The exam editor's password-change click handler still takes and passes along the old progress dialog type. Other parts of the app, such as the group-join and send-result callbacks and the note overlay handlers, now show their busy state with a Material bottom sheet dialog. This handler should take the same dialog type so it matches the rest of the app and can receive that dialog.

Right now ExamEditorClickListener's kind-0 constructor takes a ProgressDialog. It stores it in the generic payload field. In onClick it casts the payload back to ProgressDialog and hands it, together with the text views, inputs, preferences and both activities, to ChangePasswordHelper.submitPasswordChange. The other callbacks and handlers now hold a BottomSheetDialog instead. So the caller that builds this listener probably creates a bottom sheet, and the old parameter type stops it from passing that in.

The smallest fix is to change the constructor parameter to BottomSheetDialog and the onClick cast to match. I also update the comment that says what the Object fields hold. I'm keeping the untyped payload field and the cast rather than adding a typed field, because the class shares one set of fields across kinds. If the constructor and the cast used different types, the mismatch would only show up as a ClassCastException on click, so both must agree. ChangePasswordHelper.submitPasswordChange probably needs its dialog parameter changed too, and I still need to check the call site that builds this listener. A test should tap the button and check that the same bottom sheet instance reaches the helper without a cast failure.